The generated Dagger factories in the DI package, including the one supplying PropertiesRepository, refer to Dagger's support types through unclear short names under `dagger.a`. That makes the factories hard to read and ties them to names that don't describe their purpose. They should use Dagger's descriptive `dagger.internal` types instead, with no change in behaviour.

Today `DomainModule_ProvidePropertiesRepositoryFactory` implements `b<PropertiesRepository>` from `dagger.a`. Its static `proxyProvidePropertiesRepository` passes the module's result through `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". From usage, `b` is the factory interface and `d_2` the null-check helper, but the names say nothing. I'll point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and change the implemented type and the call site to match. The module call and the message stay the same.

The helper method name `a` stays as it is. I still need to check that `Preconditions` really has a static `a(T, String)` that returns its argument. That matters because here the result is returned directly, while sibling factories such as `DomainModule_ProvideUuidProviderFactory` call it as a bare statement. The same rename has to happen in every factory that imports `dagger.a`, including the AppModule, CalendarModule, CryptographerModule, MailDatabaseModule and Rx2JavaModule ones. A test should check two things: `get()` returns the module's repository, and a null from `providePropertiesRepository` still fails with that message.